The supplier stock-in/out list crashes when a row's ctid has no matching entry in the goods data map. The row's name lookup then fails. The list should still render, with an empty name for unknown goods and the other fields shown as usual.

Right now getView in SupplierRukuAdapter fetches the goods map from UserInfoManager.findGoodsData2 and looks up the GoodsInfoBean by String.valueOf(bean.getCtid()). It then calls getName on the result directly. The comment even says the entry must exist. If the map lacks that ctid, perhaps because the goods cache is stale or the ctid is unknown, infoBean is null and the view throws a NullPointerException. That takes down the whole list. I'll guard the lookup inline and show an empty string when infoBean is null, and update the comment to match. I prefer this to skipping the row or throwing a clearer error, because the stock-flow id and the 入库/出库 flag are still worth showing.

One edge case remains. A bean that is present but has a null name already passes null to setText, and that behaviour doesn't change. A test should build a row whose ctid is absent from the map and check that the name view is empty and the price and change views are filled in. A second test should confirm that a present entry still shows its name.